The app's Moshi reads and writes the API's single-value wrapper types (APICartId, APIProductSku, APIFirstName and the rest) as {"value": ...} objects. The API sends and expects bare JSON strings and numbers, so cart, product and media payloads either fail to parse or are sent in the wrong shape. Every wrapper should round-trip as a bare value, and JSON null should still work.

ApiValueAdapter already maps each kind to a wrapper. Kind 0 is BigDecimal, and the kinds after it run from APIAccountExistenceStatus up to APIFirstName, which is the else branch of toJson. Nothing tells the program's Moshi which class goes with which kind, so the Kotlin adapter factory probably takes these wrappers and turns them into objects. I could hard-code a long list of add(type, adapter) calls in ApplicationModule. That would leave the kind numbers in a second place, where they can drift away from the when branches. Instead I give the adapter a companion list of wrapper classes in kind order. Because of BigDecimal, index i is kind i + 1. I note that offset in the KDoc, since the other two adapters start at index 0.

IdValueAdapter and ValueAdapter move to Moshi's JsonAdapter and get the same list. A Moshi.Builder extension registers all three adapters wrapped in nullSafe(). It has to go before the Kotlin factory or it has no effect. The tests need to pin several things. An APICartId or APIProductSku must round-trip as a bare string, a request body must serialize its wrappers without nesting, and null must stay null. A test should also check that the kind of the last list entry, APIFirstName, matches the kind its when branch uses.